The icon window's layout type is currently a bare numeric literal, 1000, with a comment explaining what the number means. Readers have to trust the comment. The icon window should state its type through the platform's named value, so the intent is clear and checked against the SDK. The window's behaviour must not change.

In UnityIconManager, the method that builds wmParams sets the window type to the literal 1000. A comment explains that this is FIRST_SUB_WINDOW, so the icon attaches to the activity's window instead of becoming a system overlay. The value is correct, but the meaning lives only in the comment. A reader can't tell whether 1000 is right without looking it up, and nothing ties the comment to the number.

I'll use WindowManager.LayoutParams.FIRST_SUB_WINDOW directly and reword the comment to say why a sub-window type is chosen, rather than repeat what the number is. That constant equals 1000, so behaviour is identical. The class already references WindowManager.LayoutParams for the flags, so the import is probably there already. No other callers need to change. A test, if any, should only confirm that the params' type still equals FIRST_SUB_WINDOW and that the icon stays attached to the activity window.